The version shown in Settings and on the About screen should be the one the app's manifest declares. Today we cannot be sure it is, and the About screen's version line is never checked. Settings should show "1.0" as the version summary, and About should read "Version: 1.0", so users and support see the real release.

The settings test currently checks the pref_version summary against CalculatorUtils.getVersionName(activity). That is probably the same helper the screen uses to build its summary. If the helper returned the wrong string, the test would still pass, because both sides would be wrong in the same way. So the check proves nothing about what users see. The About screen's app_version TextView is not checked at all. I want both checks tied to a fixed value: the manifest gives "1.0", so the expected values become the literals "1.0" and "Version: 1.0". Whatever the helper does internally is still worth a look on the app side, so that both screens take the manifest's version name.

For the test, I keep the rest of the flow as it is: the settings title, the help row and the open-source path from About. I add a TextView import so the test can read the About label after the screen is set up and the looper is idle. The exact label wording, "Version: " followed by the name, is what I pin down. A change to the label's prefix or to the version source would then fail the test, which is the point.